Every time a guest's data changes while the edit screen is open, another observer gets attached to the group login-stats list. These observers stack up, so the group UI gets updated several times over and duplicate work piles up for the life of the view. Each guest should have only one live group observer.

In the mode that binds a guest into the form, `onChanged` calls `GuestsStatRepository.observeLoginStats()` and attaches a fresh `GuestObserver` in mode 1 to the fragment's `viewLifecycleOwner`. Nothing ever detaches the previous one. Each re-emission of the guest adds a listener that stays until the view is destroyed, so the group callbacks run more and more times. There is a second problem too: if `observeLoginStats()` returns a new LiveData on each call, I can't even reach the earlier instance to detach from it.

So I'll keep the LiveData as a lazily created property. That way every call talks to the same source. I'll also remember the last group observer and remove it from that LiveData before registering the replacement. The replacement still has to be built each time, because it carries the current guest as its payload, so reusing one observer isn't an option.

Binding to `viewLifecycleOwner` still takes care of cleanup when the view is torn down. Removing an observer that was already detached should be harmless. A test should push the guest several times and check that the stats source has exactly one active observer, and that it carries the latest guest.